The Find My Booking screen fails silently or unreliably in several places. If the Navitaire logon fails, the progress dialog keeps spinning and the user sees nothing. If associating a booking with the customer returns invalid JSON, the spinner closes but no message explains why. The email check on the booking is case-sensitive, so a match differing only in letter case is rejected. When navigation to My Flights fails, the error path can crash instead of reporting. Every failure should end in a clear error message or a harmless log entry, never a hang or a crash.

Today the logon error callback only writes a log line. The progress dialog shown before logon is never hidden, so the screen looks stuck. The invalid-JSON branch of the associate-with-customer response hides the dialog but shows no message. I want both to hide the dialog and show an error: default_try_again_error for the logon failure, since retrying is the sensible next step, and unable_to_associate_error for the association failure. Both strings still need checking in the resources.

The email comparison reads booking.BookingContacts.get(0).EmailAddress and uses a case-sensitive equals against the logged-in user's email. Email addresses are often stored or typed with different casing, so a genuine owner can fail the match. I'll switch to equalsIgnoreCase. I'll also compare against the contact variable that the surrounding code probably already uses for this booking contact, instead of reaching into the list again. I need to confirm that contact is in scope there and refers to the same entry.

In the navigation method, both error branches pass mainActivity to showErrorDialog. In the outer else mainActivity may be null, and I'll pass the activity saved in onAttach in the inner else branch. In the outer else, where the fragment is not added, calling getResources() is probably unreliable and a dialog has nowhere to attach. Logging there is the honest outcome, and I'll update the comment to match. Tests should check that a logon failure and an invalid association response each dismiss the spinner and show the right string. They should also check that an email differing only in case still matches, and that a detached fragment logs without throwing.